The chat screen's controller and several nearby screens have built up small bits of dead or indirect code. There is a JSON parser instance nothing in the chat controller uses, a null fallback on a profile id that can never be null, and local aliases that only rename the shared API client. Some list helpers take untyped items and cast each row. This makes the code harder to read and raises compiler warnings. The wanted outcome is tidier code that compiles cleanly, with no change in behaviour.

In ChatViewModel, `start()` returns early when there is no active profile. It then runs `profile.id ?: return`. `Profile.id` is used as a plain non-null String elsewhere, for example in `onOpenProfile(profile.id)`, so the elvis branch is dead and only produces a warning. Dropping it keeps the real guard on `SharedData.activeProfile` as it is. The private `json` field, built with `ignoreUnknownKeys` and `isLenient`, is never used; every decode goes through `ApiClient.json`. So the field and its kotlinx `Json` import can go.

Inside the profile lookup, `val client = ApiClient` only renames a singleton object. Calling `ApiClient` directly makes it clear the shared client is in use and changes nothing. The order must stay exactly the same: `rawGet`, then decode, then `cacheOnSuccess`, so that only a body that decodes gets cached. In the offline fallback, `OfflineState.noteServedFromCache` must still be recorded only when the cached body decodes. I could instead hold a local reference to `ApiClient.json`, but that is the same indirection again.

The same cleanup applies in other places:
- the announcement screen and `saveUserActivity` have the same client alias;
- the broadcast sender has a redundant `json` local and a `body` variable that shares its name with the request's `body` field;
- the profile list helpers use `List<Any?>` with casts, and can take `List<Profile>` instead;
- the announcement back button points at a composable lambda with an unclear name, which should become an explicit shared icon lambda.

Tests should confirm that behaviour is unchanged. `start()` with no active profile does nothing. A missing profile is skipped. A cached profile that fails to decode yields null without noting a cache hit.